The three gene cluster models (conserved intervals, common intervals, nested clusters) each carry their own copy of the search for the smallest gene that no chosen cluster covers. This search feeds circular CAR extraction. The copies already differ in how they compare genes. One shared, consistent search is wanted so they cannot drift further.

Today each circular getCARs scans genes 1 to n-1 and, for each one, looks through the clusters in getIndexSet() until it finds that gene. It stops at the first gene it does not find, or yields null when every gene is covered, and hands that value to PCTree.getCARs. ConservedIntervalModel matches with Math.abs(g) == i, while CommonIntervalModel and NestedClusterModel use g.equals(i). I am moving one protected method into GeneClusterModel that uses the absolute-value match. Each subclass then calls it and keeps only its own final flag to PCTree.getCARs.

For common and nested clusters this only matters if their genes can be negative. They are probably unsigned there, so the absolute value should change nothing, but I still need to check that. I am also moving the duplicated Main-argument builders from the tests into a static MainTest.args. NestedModelTest wrote its own tree file, so I need to confirm that MainTest's TREE matches it. A circular run should check that each model's CARs stay as before.